The GraphQL response adapters, including the one for GetMyProfileShortQuery's MyProfileData, are written against single-letter types and methods (b_2, f_2, g_2, k_2, d_2, and methods like a, b, T0, q). It is unclear what any of them means, so the adapters are hard to read, review or maintain. They should instead use the Apollo Kotlin runtime adapter API by its real names. Parsing and serialization of the "myProfile" field must behave exactly as before.

MyProfileQueryAdapter2 implements b_2<MyProfileData>. Its a method loops on reader.T0(RESPONSE_NAMES), reads "myProfile" through d_2.c(UserProfileAdapter5).a, and stops on any other index. Its b method writes the name with q and then the value through d_2.c(UserProfileAdapter5).b. The behaviour is simple, but none of these names tell the reader anything. The same pattern runs through the sibling adapters, so I am moving them all together onto com.apollographql.apollo3.api: Adapter, fromJson/toJson, JsonReader/JsonWriter, CustomScalarAdapters, selectName and name.

For the field adapter I am mapping the d_2 helpers to what they are used for. Plain strings become StringAdapter, nullable ones become NullableStringAdapter and NullableBooleanAdapter, and object wrappers become obj(). Here, d_2.c becomes UserProfileAdapter5.obj(). EditProfileAdapter8 maps d_2.d to obj() as well. Two different letters landing on the same call probably deserves a look at whether one of them meant a nullable or buffered wrapper. The existing comment says read and write must stay matched, so fromJson and toJson must both use the identical obj() wrapper. That comment still names d_2.c and needs rewording so it does not go stale. Renaming is safer than wrapping the old types in aliases, because aliases would keep the unclear names alive next to the real ones.

A test should round-trip a response containing "myProfile" through fromJson and toJson and get equal output. It should also check that a name outside RESPONSE_NAMES ends the read loop as before. Every other caller of the old b_2/d_2 names needs updating too.